The store screen no longer compiles against the rest of the app. The shared base screen it extends has renamed its helpers for keeping the screen on, hiding the system bars, the loading dialog and the purchase dialogs. The purchase dialog callback now takes two arguments, and the sticker page now lives in the store's own fragment package. I want the store screen building again with the same behaviour as before: screen kept awake, immersive window, sticker page shown, and subscription updates closing the loading dialog and updating the pro state.

Right now StoreActivtiy extends SpiralRoot and calls flagKeepScreenOn, onWindowFocusChanged(window), loadingFragmentDialog, purchaseSuccessesDialog(this) and showPurchaseDialog with a no-argument lambda. It also imports StickerFragment from com.syneno.snapcial.fragment. It overrides onReceived(customerInfo), but nothing in its declaration says where that method comes from. Other call sites are already moving to the newer forms: showSmallPurchaseDialog with a two-argument callback, showBigPurchaseDialog from a context helper, and StickerFragment under com.syneno.snapcial.store.fragment. So this file is probably one of the stragglers still calling the old names.

The fix is to follow the base class rather than put the old names back. I'll switch to keepScreenOn(), hideSystemUi(window) and loadingDialog. I'll use showPurchaseSuccessDialog(false) for the success case and showBigPurchaseDialog with a `{ _, _ -> }` callback in openPurchaseDialog. I'll point the import at the store package's StickerFragment. For onReceived, I'll have the class implement RevenueCat's UpdatedCustomerInfoListener, the same way MainActivity does, so the override has a declared source. I'm keeping the body's logic as it is: it dismisses the loading dialog, sets Utility.proVersion from whether activeSubscriptions is empty, and shows the success dialog only in the non-empty case. I still need to check what the false argument to showPurchaseSuccessDialog means in SpiralRoot. I also need to check that the old showPurchaseDialog is really meant to become the big one on this screen.

Other things to check: that the store-package StickerFragment has the constructor or factory the pager setup uses, and that its binding fields (rvSticker, tbSticker) match what StickerSetupLambda now expects. Whether the listener actually gets registered with Purchases still needs a look. A test should open the store, confirm the sticker page is there and the window stays immersive and awake, then send a CustomerInfo with and without active subscriptions. It should assert that the loading dialog closes, proVersion is set correctly, and the success dialog appears only when a subscription is active.